The skin picker builds every skin's resource names by hand, in its own private helper, separate from the theme manager. Skin-colour lookups should go through the theme manager in one place, so that resource naming stays consistent and screens stop copying the lookup logic.

SkinActivity's list adapter colours each row with the title-bar colours of the skin in that row. To do it, it calls a private skinColor helper that glues ThemeResManager.SKINS[position] onto the colour name and resolves the result through getIdentifier. ThemeResManager does the same thing inside getId, except that there it always uses the current skin from getSkin. That means the same naming rule lives in two places. I'm also cleaning up other screens, like PlateSubActivity moving onto PanelActivity, and the same per-screen duplication keeps coming up.

My plan is to give getId an explicit skin parameter and add a getColor overload that takes a skin. The existing getColor and getDrawable will pass getSkin(context), so the colours and drawables they resolve for the current skin don't change. SkinActivity then calls mThemeResMgr.getColor(SkinActivity.this, SKINS[position], ...) and drops skinColor. I need the outer `this`, because inside the anonymous adapter plain `this` is the adapter. A test should check that each row gets its own skin's titlebar_back and titlebar_title_text, not the active skin's.